Press handlers treat a cancelled press the same as a release. A press that ends quickly because the gesture is cancelled, for example when a parent takes over the pointer, still counts as a tap and decrements the tap count. Only real releases under 220 ms should count as taps.

In handlePressAnimation I set pressedState, call tryAwaitRelease and throw away its Boolean. Then I time the press and treat anything under 220 ms as a tap, which decrements tapCountState while it is positive. tryAwaitRelease returns on both release and cancellation, so a short cancelled gesture falls through the same timing check and counts as a tap. That is wrong. The result already says which case happened, so I keep it as released and require it alongside the duration check. Clearing pressedState still runs either way, which is what we want.

The same pattern probably appears in the sibling handlers (handlePressRelease, PressGestureHandler2, PressGestureHandler), and they need the same guard and updated comments. Tests should check that a press released at around 100 ms decrements the count. A press cancelled at the same time should leave the count unchanged but still reset pressedState. A release at 220 ms or more should not count.